The interstitial ad logic in AdsManager works but is harder to read than it should be. The alternation flag has a vague name and is toggled with a wordy if/else. The listener null checks repeat an awkward "return, else call, then return" shape in three places. The timestamp variable has a meaningless name. I want this tidied so the intent reads clearly and later changes are safer, with no change to when ads are shown, skipped or reloaded, or to when listeners are notified.

Right now `canShowInterstitialAd` flips `mCount` through an if/else on every call. It then returns true only when the ad object is non-null, loaded, and the flag has just become true. The flip happens before the load check is evaluated, so every eligible request advances the alternation whether or not the ad is loaded. The show method has three early-exit paths that notify the listener: purchase or `isShow()` false, the time-window refusal, and the can't-show branch that triggers `loadInterstitialAd`. Each one uses "if listener is null return, else call onAdClosed". The current time is held in `t1`.

This is a readability pass and must be behaviour-preserving. I'm renaming `mCount` to `mIsShowTurn`, because it is not a count; it says whether this request is the showing turn. Its toggle becomes a single negation, and I'm keeping the negation ahead of the return expression so the ordering is unchanged. The three listener checks collapse to "if not null, call onAdClosed", followed by the existing `return` where one is already there. `t1` becomes `now`. I'm leaving the order of `setLastTimeShow` and the alternation check alone. The comment says a skipped attempt still starts a new window, and that stays as it is; changing it isn't in scope here. I'm also updating the doc comment to use the new field name.

No other code should need to change, since the field is private and the method signatures stay the same. Tests should pin down the unchanged behaviour. With a loaded ad, successive eligible requests alternate between showing and not showing. A null listener never throws on any exit path. A non-null listener gets `onAdClosed` exactly once on each skip path. A request inside the limit window is refused, and a refused-by-alternation request still updates the last-show time.